Friends whose membership runs for more than a month are sometimes treated as if it ends within a week. When they log in and close the plan-choice screen, they get the logout dialog and cannot move on without picking a plan. This seems to happen when the membership end date is a month or more away but the leftover days past whole months are fewer than seven. Only members whose membership really ends within a week should be blocked. Everyone else should be able to close the screen and reach the app.

In UserViewModel the plan-change type comes from the java.time.Period between today and memberTill. A negative period gives NONE, and period.minusDays(7).isNegative gives BLOCKING. Period keeps years, months and days as separate fields, and minusDays only changes the days field. So a period of one month and three days becomes one month and minus four days. isNegative is true when any field is negative, so that member is wrongly classed as BLOCKING. The check only goes wrong when the period has months or years and a days field under seven.

I will leave the period.isNegative branch alone and change the blocking test to compare dates: BLOCKING when LocalDate.now().plusDays(7) is after memberTill. That is true calendar arithmetic, and I don't need to normalise the Period or convert it to a day count. At the boundary, a memberTill exactly seven days away is not before now plus seven, so it stays NON_BLOCKING. The old check gave the same result there, because seven days minus seven is zero, which is not negative. Six days away is still BLOCKING.

In PlanChangeTest I will move the shared setup into a helper. It registers, adds DAN with no plan and a given start date, logs in, waits for the plan-choice title and taps close. The existing test for a start 26 days ago keeps expecting the logout dialog. A new test starts the month three days from now, which probably puts memberTill just over a month away with a small days remainder. It must assert that the logout dialog does not appear and that bottom_nav is shown.